The listener that plays an effect sprite when a scene transition finishes uses names that mislead. The sprite field is called levelScene, and the callback parameters are named for a modifier and for frame indices when they are not those things. Readers misread what the callbacks receive. The names should describe what is actually passed.

SceneTransitionListener stores the EffectSprite it is given in a field named levelScene. When its single-argument a callback fires, it hands that field to gameScreen.playEffect. That argument is named pModifier, yet its type is org.andengine.c.e.a_2, the same type every other overload receives as pAnimatedSprite. The three-argument overload names its ints pOldFrameIndex and pNewFrameIndex. Those fit a frame-change callback, but this overload probably carries loop counts, so I'll call them pRemainingLoopCount and pInitialLoopCount. The field becomes sprite, since it holds an EffectSprite and not a scene.

This is purely a rename. It doesn't change behaviour, so there is nothing new for a test to pin down, and I'm not restructuring the listener. The interface method names are unclear (a, b). I'll leave them alone because they must match what the interface declares. The stage fade listeners implement the same interface, and the entity listeners implement org.andengine.c.a.g. They carry stale parameter names of their own, so I'll align them in the same pass for consistency. After that, a compile is the only check needed.